The analytics layer uses misleading names. In EventTime, the position fields are called windowPositionMs and mediaPositionMs. In onTracksChanged, the three int arrays are called trackCounts, trackTypes and trackGroupCounts, but they hold selected, override and default track indices. Several DecoderCounters parameters are named decoderReuseEvaluation. Listener implementations and their log output should use names that say what the values actually are, so logs and code don't mislead readers.

PlayerSettings implements AnalyticsListener. Its at() helper prints eventTime.windowPositionMs labelled "window" and eventTime.mediaPositionMs labelled "media". Its onTracksChanged override mirrors the interface's parameter names trackCounts, trackTypes and trackGroupCounts and logs them after the per-group lengths. The interface is being cleaned up. The EventTime fields become currentPositionMs and absolutePositionMs, and the onTracksChanged arrays become selectedTrackIndices, overrideTrackIndices and defaultTrackIndices. Renaming a public field breaks every reader, so at() has to follow or the file stops compiling. The parameter renames don't strictly require matching names here, but keeping them in step with the interface avoids confusion.

I keep the log format unchanged: the "window" and "media" labels and the order of the arrays in the tracksChanged message stay as they are. That way anyone grepping logs sees the same text, and only the source gets clearer. The groups computation from trackInfos lengths stays too. Other readers of EventTime's fields probably exist elsewhere and still need a look. There is little logic to test. A check that at() still yields the same bracketed string for given field values, and that tracksChanged logs the arrays in the same order, is enough.